When someone types a keycard name or description containing an apostrophe (e.g. "Bob's card") in the card customizer, the generated give command breaks. The apostrophe closes the single-quoted NBT string early, so the card comes out wrong or the command fails. Names and descriptions with apostrophes should stay intact inside their strings.

The give procedures (KeycardGiveProcedure, KeycardGiveProgDevProcedure) build a command of the form give @p item{display:{Name:'[{"text":"…"}]'}} 1. DescAddProcedure builds the matching Lore:['[{"text":"…"}]'] text. They splice in the raw "kcname" and "idesc" menu state. Those pieces sit inside single-quoted SNBT strings. An unescaped ' in user text ends the string early and corrupts the rest of the command. A literal backslash would likewise be read as an escape. So at each place a menu value is concatenated, I escape backslashes first and then apostrophes. Doing it in the other order would double the backslashes just added in front of the quotes. The calls that only test "kcname" with matches(...) keep reading the raw value, so that detection behaves as before.

There are many concatenation sites across the three procedures and every one needs the same treatment. Tests should pin the exact command for an apostrophe in the name alone, and for apostrophes in both name and description through the add-description path. The expected output has \' inside the quoted strings.